The language settings list inflates its row views through a standalone theme helper instead of going through the application object. We want row inflation to use the app-level entry point that other screens use, so theming stays consistent and the helper no longer has to be imported here.

Today getView in the language list adapter builds each row, when convertView is null, by passing the activity and getLayoutInflater() to ThemedInflater.wrap and then inflating R.layout.language_settings_item. This is the only place in the file that references ThemedInflater, and it bypasses PelraNoApp, which other screens are being moved onto. I plan to call PelraNoApp.getInstance2().wrapInflater with the same two arguments and drop the theme import. PelraNoApp is already imported here, so no new import is needed. I still need to check that wrapInflater exists with this signature and themes the inflater the same way.

Recycling is unchanged, and a non-null convertView is still reused as before. The row keeps inflating with a null parent. A test should confirm that rows inflate with the expected theme and that language entries still show and respond the same way.